Several match behaviours in the input handler are wrong. For one role, a player at position 0 gets the same action entry as position 9. For another role, under most tactics, position 0 gets the same entry as position 7. With no pass target, a kick's Y target piles onto whatever was stored before, so the ball drifts further each kick. Selecting a teammate by key-flag picks the wrong player for the second team. All four should behave as intended: distinct entries per position, a kick target set only from the kicker's position, and the pressed teammate actually targeted.

There are four separate slips in GameInputHandler, and none depends on another. In the first role-setup switch, case 0 writes actionIndex 4, which is the same entry position 9 gets. The comment says this is deliberate, but it leaves position 0 without its own entry. It should get entry 7. In the later block that fills actionLists[i][0..10], the tactic-dependent switch, which is skipped when teamTactic is 2 or 4, sends position 0 to entry 0, the same as position 7. Position 0 should take entry 8. Both changes are small index changes, and the comments need rewriting so they stop describing the old sharing as intended. I still need to check that entries 7 and 8 are filled for those roles so the new indices don't land on empty arrays.

The kick with no passTarget sets targetX to a fixed 1140, but uses += for targetY. Each such kick adds posY + 464 to a stale value, so the target depends on what came before rather than on the kicker. It should simply be assigned. With posY 100 that now gives 564 every time, whatever targetY held before. A test should run two kicks in a row from the same position and check the result is the same both times.

In the key-flag loop, the flag check already indexes playerFlags with 8 * playerTeam[i] + j, but setTarget is given the bare j. For team 0 the two agree. For team 1 the selection points at a player on the other team. Passing the same global index used in the flag check fixes this. I'd rather fix the call than change setTarget to add the team offset itself, because other callers probably pass global indices already. That still needs a look.

Tests should pin down four things: actionIndex for position 0 in both role setups, with the second setup checked under a tactic other than 2 or 4; repeat kicks with no pass target giving the same targetY; and a team-1 player's key press targeting an index from 8 to 15.